The click handler in ConsolidatedClickListener is cluttered. Each branch reads ConsolidatedActivity.DEFAULT_INT into a local that nothing uses, and `type` is copied into a local that only shadows the field. Tidy it up so it is easier to read and lint warnings go away, without changing behaviour.

Right now onClick copies this.type into a local `type`, then switches on it. Every branch opens by reading ConsolidatedActivity.DEFAULT_INT into a local (closeDefault, recordDefault, suitesDefault), and nothing ever reads those locals. After that it checks `this$0`, and then either finishes the activity, starts CreateConsolidationRecordActivity with the parcel, or opens SuitesListActivity and finishes. The reads are dead stores and the copy of `type` is redundant, since switching on the field directly gives the same value. Reading a static int has no side effect, so dropping these statements changes no behaviour. I'm keeping the checkNotNullParameter calls and the uninitialized-parcel throw as they are.

Only this file is changing. DEFAULT_INT may now be unused elsewhere, so ConsolidatedActivity probably needs a look to decide whether the constant stays. A test should check that each case still finishes, navigates, or throws exactly as before.